The click listener that opens an album image uses the placeholder parameter names `i` and `l` in `onItemClick`. Readers have to work out that these mean the clicked position and the row id. Rename them so the handler reads clearly, and keep behaviour unchanged. This fits the wider naming cleanup across the feed and album code.

`AlbumClickListener.onItemClick` receives the adapter view, the clicked view, an int and a long, but they are named `i` and `l`. The body casts the adapter to `ThumbnailAdapter` and uses the int to index `getEntities()`. The comment above that lookup also says "Position i", so it has to be reworded too, or it would point at a name that no longer exists. I'm renaming them to `position` and `id`, the names the `OnItemClickListener` contract uses, and updating the index and the comment to match. `FeedClickListener` gets the identical treatment so the two listeners read alike.

This is a pure rename. The cast and its `ClassCastException` assumption are untouched, and so is the entity lookup by position and the intent setup. The `id` value was never read, so nothing depends on it. No test needs to change. Existing click behaviour, meaning the entity at the clicked position is the one passed on, should still hold, and a compile confirms no other reference to `i` remains.